On the My car screen, two buttons on each car card do nothing useful. The reservation button should open the shop's reservation page, which is the reserve_url from the app settings, inside the My car web screen. The page must be told which member and which car it is for. Tapping the "no image" placeholder should let the user pick a photo, and that photo should then appear on the card. Without these, customers cannot book maintenance from the app and cannot tell their cars apart by picture. Both should be covered by tests.

The My car tests cover logging in with a car number and phone, the car cards, maintenance dates and cancelling on account deletion. They say nothing about the card's reservation button (img_button_reservation) or the photo placeholder (img_noimage). On the app side, the reserve_url from the app settings is probably never passed on to the reservation setting or to the activity, so the button has no page to open. There is probably also no request for picking a car image. I will hook the settings reading so it stores the reserve URL once APP_SETING_OMISE has been read. I will add an openMyCarPage helper that opens MyCarWebFragment with MOVE_URL. I will also add a pick_car_image request that goes through the existing openFileChooser, saves the chosen image for that car and rebuilds the card.

Opening the page this way, and not through the generic move_web route, keeps the reservation page inside the My car flow. The page needs to know who is booking. I expect the URL to be the reserve URL with the query members=userId and cars=carId, and the test will fix that exact string. Reusing openFileChooser for the picker, and not writing a new intent path, matches how the web views already ask for files. The test can then expect an ACTION_GET_CONTENT intent started for result.

For the tests, I need a way to find a view by id on the one card shown. I will add a small onCard(id) helper. It collects every view under the shown fragment's view and returns the first one with that id, or null. The waits can then check that the card has finished building before they click. The reservation test needs a non-empty reserve_url, and that lives in the stub server's StartEndpoints app state. I will set it before launching, to a URL on the local stub port, and reset it to an empty string in a finally block. The app state is shared with other tests, and a leftover URL could change what they see.

The reservation test starts the stub server and sets the URL. It registers a car, logs in with "2222" and the phone number without hyphens, waits for MyCarDataFragment with the button present, and clicks it. It then waits until MyCarWebFragment is shown, its webView is not null, and the shadow web view's last loaded URL equals the expected page. Checking the last loaded URL pins down the query string exactly, not just that some web screen opened.

The photo test clicks the placeholder, settles briefly and takes the next started-for-result intent from the activity shadow. It checks that the intent's action is GET_CONTENT. It then writes a 40×30 PNG filled with one known colour into the cache directory. It feeds the file URI back with RESULT_OK. It waits until the placeholder's drawable is a BitmapDrawable whose centre pixel is that colour. Sampling the centre pixel is more forgiving than comparing sizes, because the card may scale the bitmap, and a fill of one colour survives that. The card is rebuilt after saving, so the helper must look the view up again inside the wait rather than keep an old reference.

Elsewhere, the road-service work adds get_zuttoride_member_info, and the member cache there is static. Those tests clear it in setUp, and the My car tests should probably not depend on it. I will update the class comment to mention the reservation page and photo.